Changes to the manager's pools are lost unless some caller remembers to save them afterwards. The pool-to-update view in the app saves explicitly, but other paths that change pools do not, so their changes never reach Pools.cbx. Every pool change should persist on its own, so that a fresh load sees it.

Today PoolsMgrImpl only tells its PoolsListeners about a change. Writing to Pools.cbx happens only when a caller invokes save, as WorkGroupMgrApp does with PoolsDB.saveDB after adding updates. Any path that forgets that step, such as PoolsDB.addUpdateMachine, loses the change once a new PoolsDB reloads from disk. I'll make changed() save first and then notify. That puts persistence at one choke point instead of every caller. The explicit saveDB in WorkGroupMgrApp then becomes redundant, so I'll drop it.

The load path also calls changed(). If it kept doing so, it would now write back the file it just read. So I'll split notification into a separate tellListeners() and have load call only that.

In GroupsDBTest I'll record update U1 for a machine in the all-pool through addUpdateMachine, then later construct a fresh PoolsDB. The test should assert that getUpdate("U1") still contains the machine, which proves the change reached disk without an explicit save.